ThemeManager has a cluster of small bugs that make theme handling unreliable. A failing image download spins forever and can leave half-written files behind. Connections and streams leak on error paths. The navigation bar colour is applied only on the wrong Android versions. Merged offline themes are missing from the theme name list. Asset loading overwrites the bucket meant for local files. The offline folder is created based on the online folder's existence. A stale active theme name can stop themes from ever loading. All of these should behave correctly without changing how themes are stored.

The download path in downloadImage opens an HttpURLConnection and, on a 200 response, copies the body into the target file, closing both streams and disconnecting at the end. If the read or write throws, or the method returns early because the content length is zero, none of that cleanup runs. A non-OK response skips the disconnect as well. I'll wrap the connection use in a try/finally that always disconnects, and move the input and output streams into try-with-resources. The length check against `total` stays after the copy, so a short body still reports failure.

Where themes are synced, a missing bitmap is fetched in `while(!downloadImage(...)) {}`. On a dead URL, a server that keeps truncating, or no network, that loop never ends and pins the worker thread. A retry policy with backoff is an option, but nothing around it suggests one. I'll try once, and on failure delete `theme_file` so a partial download doesn't pass the `!theme_file.exists()` check next time and get treated as complete. The delete is harmless if the file was never created.

The SET_WINDOW_NAVIGATION_COLOR handler guards with `SDK_INT < LOLLIPOP_MR1`. That is backwards. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setNavigationBarColor only exist from Lollipop on. So the colour is never applied on modern devices, and on pre-Lollipop it would hit missing APIs. The guard becomes `>= LOLLIPOP`. Separately, `isReady` is read and written from different threads (the handler plus background loaders), so I'm making it volatile for visibility. It's a single flag, so no compound update needs a lock.

In the offline load, `totalThemeCount` and `theme_names` are computed before the active-theme entries are merged into `themeBucket`. The comment near loadThemeFromAsset already says theme_names is an insertion-ordered snapshot that getIndexOfTheme relies on and must be rebuilt after every change. I'll move the snapshot to after the merge. loadThemeFromAsset assigns into `themeBucketFromLocalFileSystem`, which clobbers whatever the local-file load put there. It should use its own asset bucket. I still need to confirm a `themeBucketFromAsset` field is declared and that nothing else expects the asset data in the local-file field. The active-file writer checks `localOnlineThemeFolderExists()` and then makes the offline folder. That's the wrong predicate, so it becomes `localOfflineThemeFolderExists()`.

After falling back to assets, if the saved active theme name isn't in the bucket (for example, a downloaded theme whose files are gone), `isThemeLoaded` stays false every time. I'll reset the active theme to DEFAULT_THEME via `setActiveTheme(DEFAULT_THEME, false)` before the containsKey check. I'm assuming the false argument suppresses a broadcast or persistence side effect, which I need to verify. I'm also assuming DEFAULT_THEME is present in theme.json, or the check still fails.

For tests, I want downloadImage to return false on a server that sends fewer bytes than Content-Length, on non-200 responses and on zero length, and to disconnect in each case. The sync path should finish, not hang, on an unreachable URL and leave no partial file. theme_names should include the merged active themes in insertion order. An unknown saved active theme should resolve to the default with `isThemeLoaded` true. The navigation colour should be applied on API 21+ and skipped below it.